The attendee data class is called Attendee2. The name is unclear: it says nothing about what the class represents, and it reads like a leftover duplicate of some other "Attendee". Callers across fragments, adapters and the friends database all spell this name out. That makes the code harder to read and easy to confuse with similarly named attendee helpers. I want the class to carry a descriptive name that says it is an attendee of an event. Every use across the app should follow, with no change in behaviour, queries or what the radar and people lists display.

Right now this radar fragment leans on Attendee2 in a few places. In its loader creation it calls Attendee2.queryAttendeesExcluding for the attendee, favorites and social lists, and Attendee2.queryAttendeesBySerials for the count. When a loader resets it hands empty ArrayList<Attendee2> instances to the PeopleAdapter setters. In the bind paths it walks the cursor and wraps each data.getLong(0) in new Attendee2(...). All of that works. The only problem is the name. "Attendee2" tells a reader nothing about what the type is for, and it suggests a second, competing attendee type. That is confusing next to things like AttendeeApi, AttendeeFavorites and AttendeeTagLinks.

The need is purely one of naming. I'm renaming the data class to EventAttendee, because that describes it as an attendee tied to an event. I considered leaving Attendee2 as a deprecated alias or subclass so call sites could move over gradually. That would keep two names for the same concept alive, which is the confusion I'm trying to remove. It would also break the generic signatures: PeopleAdapter's setters take ArrayList of the concrete type, and an ArrayList of a subclass isn't assignable there. A clean rename of the class and every reference is simpler and leaves one name.

In this fragment the change is mechanical. The import switches to com.selbero.azimov.data.EventAttendee. The static query calls keep their method names and arguments, including the -1L and the serial strings from joinedAttendees. The empty lists passed on reset become ArrayList<EventAttendee>. The cursor loops construct EventAttendee from the same column 0 long. The control flow, the loader ids, the null check on data in the social bind and the cursor closing all stay exactly as they are.

Other code has to move in lockstep or it won't compile. PeopleAdapter's three backing lists and its setSocialItems, setFavoriteItems and setAttendeeItems signatures need the new type. StatusListFragment uses the query methods and the constructor inside ActionDispatcher.refreshEntity. FriendsDatabase returns and accepts the type in findAttendeeId, isLinked, getAttendeeIdsIn, hasFavoriteInSerials and buildFavoriteEventsQuery. MyNetworkFragment and AttendeeTagAdapter call queryAttendeesBySerials. The class file itself has to be renamed. After that I still need to search the project for any remaining reference, whether in code, reflection-based strings, serialized class names or resource references. A string literal holding the old name would compile fine and fail at runtime.

One edge case worth checking is anything that persists or logs the class's simple name. Since ActionDispatcher.refreshEntity receives the object, it probably dispatches on type. I should confirm it matches on the class and not on a hard-coded name, or the rename would silently stop refreshes. Otto's event bus dispatches by class too, so subscribers keyed to the old type need updating as well. I also need to confirm there is no existing class already named EventAttendee in the data package that would clash.

For tests, behaviour is what should be pinned down, not the rename itself. The radar loaders should still produce the same cursor queries for each list id, and binding a cursor should yield one EventAttendee per row carrying that row's id. The reset path should leave the adapter with empty attendee, favorite and social lists. On the FriendsDatabase side, findAttendeeId should still return only the first linked attendee or null, and getAttendeeIdsIn should return one object per matching row. A full build plus the existing tests passing is the main signal that no reference was missed.